A TIFF whose single strip declares RowsPerStrip as 2^32−1 (the spec's default, meaning "all rows in one strip") must still be drawn as the full image. Nothing checks this case today, so a regression where the value is read as negative or overflows could break such files unnoticed.

The TIFF reader has to cope with a RowsPerStrip of 0xFFFFFFFF stored as a LONG. If that field is read into a signed int it becomes −1. Any arithmetic on it, such as computing the strip count or the rows per strip, then goes wrong unless the value is treated as unsigned or clamped to the image height. I still need to confirm how TiffFile handles this. The value is legal and is the default, so files may carry it explicitly, and I want a guard for it.

Rather than adding a binary fixture, I write a 50×37 grayscale pattern through the existing write helper. Then I patch the IFD in place. I read the IFD offset at byte 4 and walk its entries until I find tag 278. I set that entry's type to LONG (4), its count to 1 and its value to −1, which is 2^32−1 as an unsigned number. This probably relies on the writer emitting big-endian, matching ByteBuffer's default order. Because the image has one strip, the strip offsets stay valid. The test checks that the drawn height is 37 and that the pixel pattern is intact, so any truncation or mis-sliced strip would show up.